The override callbacks in the market map screen still use generic parameter names like p0 and p1. This covers the location source activation, the map click handler, and the bottom sheet state and slide callbacks. Because of these names, the check that deselects a marker when the sheet collapses is hard to read at a glance. I'd like these parameters to carry meaningful names that match what each callback receives. Behaviour should stay exactly the same. It's part of a wider readability tidy-up across the app.

Several anonymous overrides in MarketMapActivity have placeholder parameter names. In `activate` the listener arrives as `p0` and is stored in `changeListener`. In `onMapClick` the tapped point is `p0`, and it is not read in the lines here. In the bottom sheet callback, `onStateChanged(p0, p1)` compares `p1` against `BottomSheetBehavior.STATE_COLLAPSED` to reset the icon of `selectedMarker` to `markerIcon` and then set `selectedMarker` to null, and `onSlide` is empty. A reader has to recall each interface signature to know what `p1` means. I'll rename these to `listener`, `point`, `bottomSheet`/`newState` and `bottomSheet`/`slideOffset`, following the callbacks' own meanings. The collapse check then reads as "newState is collapsed".

Kotlin allows renaming parameters in overrides, so this is purely local. I do need to update every use inside each body: the `changeListener` assignment and the `newState` comparison. I also need to confirm that nothing in `onMapClick` or the rest of `activate` still refers to `p0`. Kotlin can warn when override parameter names differ from the supertype's, so I'll probably pick names that match the declared names where they exist. Other files get the same kind of cleanup, for example `builds` becomes `bounds` and `path1` becomes `gamma`, but each is independent. No behaviour changes, so the existing map and bottom sheet behaviour is what a test should pin down. In particular, collapsing the sheet should still deselect the marker.